The coroutine dispatcher abstraction is called CoroutineDispatchers2. The name says nothing about its role, and it is easy to confuse with CoroutineDispatchers. We want it renamed to a clear name across the SDK, its DI wiring and the worker. Behaviour must stay identical. The point is to make injection sites readable and to avoid mixing up the two types.

Today SdkComponents.injectSdk takes whatever coroutinesProvider yields, casts it to CoroutineDispatchers2 and hands it to GarsatiaSdkInjector.setCoroutineContextProvider. The injectWorker method in WorkerComponents does the same for GarsatiaWorkerInjector.injectCoroutineDispatchers. GarsatiaSDK declares coroutineContextProvider with that type, and ProvideRateLimiterFactory depends on a Provider of it. The "2" suffix is unclear next to the existing CoroutineDispatchers, which ProvideRateLimiterFactory also casts to. I am renaming the type itself, not adding an alias or a wrapper, so nothing ends up with two names. The wiring sites are hand-maintained factory and component classes, and they compile against the type name, so each reference has to move with it. That means the import and the cast in injectSdk, and the matching spots in the worker component, the SDK field and the rate-limiter factory.

The rename does not touch the cast to CoroutineDispatchers inside provideRateLimiter. I leave it alone; it probably needs a separate look at whether it holds. Other references across the project may still use the old name and need a check. A test should confirm that the SDK and worker still get their dispatchers injected once the component is built, and that the rate limiter is still provided without error.